The source object adds its `--db` and `--collection` options to the import unit through a call that doesn't fit the options API. These non-empty values should be plain appended arguments, like the unit's other arguments. That keeps the import command line built the same way throughout.

In the database and collection setters, the value is first normalised with `TextUtils.toStringOrEmpty`. If it is non-empty, the code puts a `CommandArgument` on `importUnit.getOptions()` through `setArgument`. Either way, `setTargetDatabase` or `setTargetCollection` runs afterwards. `FormatArguments` is getting a `setArgument` that replaces the last argument with the same name, or adds it if none exists. That method is meant for callers that want replace-by-name. For this object I want the ordinary `add` path, which every other argument already uses. So both setters switch to `add` and keep their empty-value guard.

One edge case comes with this choice. `add` never replaces, so if either setter runs twice on the same unit, the options end up with two `--db` or two `--collection` arguments. I still need to check how often these setters are called. A test should pin down three things. A non-empty database or collection appears exactly once in the unit's options. An empty or null value adds nothing. The target database or collection is still recorded in both cases.